The favourite-memories fragment overrides its lifecycle hooks and context accessor under short, unclear names (O, Q, v). Its attach and destroy-view hooks also set the field i0 directly instead of calling the superclass. This makes the code hard to read and keeps it from lining up with the standard Fragment API. It may also skip base-class work the framework relies on. The fragment should override the standard onAttach, onCreateView, onDestroyView and getContext, and hand off to the superclass in the usual way.

Right now the fragment inflates its layout in a two-argument method O, tears down in Q, and exposes its context through v. Both onAttach(Activity) and Q write i0 = true instead of calling super. i0 is probably the flag the base class uses to check that super was called. Setting it by hand satisfies that check but skips whatever the superclass implementation actually does. I want every one of these to be a real override of the public Fragment method. onAttach and onDestroyView will call super.onAttach(activity) and super.onDestroyView(). onCreateView takes the standard three parameters: inflater, container and a saved-state Bundle. getContext replaces v.

There are a few ordering details to keep. onDestroyView still detaches the segment view's listener before anything else, then calls super, then nulls binding, so a late progress callback cannot hit a null binding. initHiltContext has to call super.getContext() and not getContext(). Otherwise it would route back into my own override, which reads the recorded parentContextAvailable flag. Inside the getContext override, the call to the base must also be super.getContext(), or it recurses. The null-return rule stays as it is: return null only when the base context is null and none was recorded when the wrapper was built.

The same cleanup is going into the sibling fragments: the gift-subscription history and purchase fragments, the paywall, and the vision-board movie player. They get the same renames, including onViewCreated, onCreate and onGetLayoutInflater, plus getArguments where a raw field was read. Other fragments in the project probably still use the old names and need a look. A test should pin down that the view inflates through onCreateView. It should also check that onDestroyView leaves binding null and the segment listener cleared, and that getContext returns null only under the stated condition.